The state sync manager's full start-up path has no test, and it seems to fail when a user has no segment or query data yet. Starting a sync for such a user should launch the engine with the script, the user's stored events and their previously kept query states. It should emit the expected delta and report its metrics. Later query states should be saved for that user and their size reported. This is the first sync a new or quiet user goes through, so it must not break. A test should cover the whole flow so it stays working.

Today the step that collects query data in StateSyncManagerLambda, branch 9, takes a Triple. It casts its second and third components to MutableList<*> and then asks the segment processor for its first segment state. SegmentEventProcessorImpl seeds that state with null paired with emptySet(). Names like manager.h and engine.k are unclear to me, but they are what the code uses, so I keep them as they are.

The likely cause of the failure is the cast target. In Kotlin, a cast to a mutable collection type checks mutability. A read-only collection such as the one emptyList() returns is rejected with a ClassCastException, even though it is a java.util.List underneath. If a user has no segments or lists, the values reaching branch 9 are probably these read-only empties. The first sync would then fail there. The segment default has the same shape. An emptySet() seed could trip any later cast to a mutable set.

I will widen both casts in branch 9 to List<*>. I will also seed the segment state with an empty LinkedHashSet. The other route would be copying into mutable lists wherever the Triple is built, but that spreads the fix across producers. Relaxing the consumer is smaller and matches what the branch needs, because it only passes the lists on to CallbackDispatcher. I still need to check that nothing downstream of CallbackDispatcher mutates them. Changing the seed keeps the initial value a real mutable set, so an early subscriber sees the same kind of object as later emissions.

The main work is a test that drives the manager end to end instead of calling the engine directly. It builds a real database holding one UNPUBLISHED page_view event for u1. The kept query-state repository is pre-filled with seen_old for u1. Third-party data sits in a MemoryRepositoryAdapter, and lookalike data returns one cohort. The network provider reports connected, and the session provider gives u1/s1. There is a script provider and a config with a key, and it runs on Schedulers.trampoline() with the tracking engine. The sync starts by invoking lambda 0 and taking its Completable. Because the work is asynchronous, the test polls until the query_state_size_total_bytes metric appears, an error shows up, or 10,000 ms pass.

The test should pin down exact behaviour. The engine call order must be init, calculateDelta, updateUser, calculateDelta, updateEnvironment, calculateDelta. The first delta must add seen_page_view and remove seen_old. That shows both the stored event and the kept state reached the engine. The engine's userId must be u1, and the metrics must include sdk_initialisation_task_duration_seconds, memory_used_bytes and query_state_size_total_bytes. Next, invoking lambda 2 with u1 and the engine's query states must store them. Their tpdActivations must match what the repository returns, and the size metric must now have been reported twice. The test also asserts no errors and disposes the subscription, so a lingering stream cannot leak into other tests.

For edge cases, the test deliberately leaves the segment processor with nothing in it. That exercises the empty-collection path behind the cast problem. It also uses an unpublished event to show that events waiting to be sent still count toward state. Several collaborators are passed as unused(), which also checks that the start-up path does not touch them. If it did, the test would fail loudly rather than pass by accident.